The boolean that `loadPdf` takes in the other-content reader has a name that says nothing about what it does. The value only ends up in the configurator's `g` setting, which is the horizontal-swipe choice. The main reader's `loadPdf` has the same misleading name, and it also keeps a separate local that just holds `false` under a clearer name. Anyone reading these methods has to trace the value to learn its meaning. The parameter should be named for the swipe direction it controls, consistently across both readers, with no change in behaviour.

`loadPdf(boolean isPostponed, String currentPosition)` looks at the key in a chain of case-insensitive comparisons. Each recognised key builds a configurator from an asset. For combinefile.pdf it also sets a page array in `b`. Every branch then sets `c_4`, `d`, `f` and `j` to the same values and copies the boolean into `g`. An unrecognised key reaches the final else and returns before any configurator exists. Nothing in this method reads `isPostponed` except those `g` assignments, and the Javadoc says only that it "is stored in g". The name suggests deferred loading, but no such deferral happens here.

The only clue to what `g` means is in the main reader. `ReadActivity` has a local named `swipeHorizontal`, set to `false` and assigned to `g`, with a comment tying it to the `false` that `loadPdf(false)` passes as `isPostponed`. So the project already calls this setting horizontal swipe in one place and "postponed" in another. The cause is naming drift, not a logic fault. I'll treat `g` as the horizontal-swipe flag because that is how the existing local describes it. The field name itself stays unclear, and I'm not renaming configurator fields.

The fix I prefer is to rename the parameter to `swipeHorizontal` in both `loadPdf` methods and update the Javadoc sentence to match. One alternative the code suggests is to follow `ReadActivity`'s pattern and introduce a named local in each branch. That would add twelve pointless variables to a method that already repeats itself heavily. Another is to fold the repeated `c_4`, `d`, `f`, `j` setup into a helper. That may be worth doing, but it is a structural change and would blur a pure rename. I'm keeping this change to identifiers only so the review is trivial.

In `ReadActivity`, the local `swipeHorizontal` becomes redundant and slightly confusing once the method parameter has the same name. I'll drop it and assign the literal `false` to `g` directly, which is exactly the value it held. The comment that says this block mirrors `loadPdf(false)` field for field stays. The one explaining the local goes away with it. That `loadPdf` in `ReadActivity` is renamed the same way, so both readers use one vocabulary.

Edge cases are few because behaviour doesn't change. Java passes booleans positionally, so callers of either `loadPdf` need no edits. Their call sites are worth a quick look to see whether any comment there still says "postponed". The unrecognised-key path still returns before building anything. Every recognised branch still writes the argument into `g` unchanged. The `b` arrays for the combinefile.pdf keys and the file names per key are untouched. I need to hit every branch in the chain, including the one after the slightly oddly spaced `} else if` before "supplication", so none keeps the old name. The compiler will catch any I miss, since the old identifier will no longer resolve.

A test should pin down that, for each recognised key, the configurator's `g` equals the boolean passed in, for both `true` and `false`. It should also check that an unrecognised key builds no configurator. For `ReadActivity`, the setup path should still produce `g == false`, matching what `loadPdf(false)` produces. Those checks fix the behaviour so the rename can be confirmed as purely cosmetic.